The series adapter still attaches its container click through the old listener class from the bare `listeners` package. Other screens now share one action listener in `app.ui.listeners`. Point this adapter at the shared listener too, so item clicks go through a single consolidated path.

SeriesAdapter wires two click handlers per row. The thumbnail gets a ViewClickDispatcher from app.ui.listeners, and the container gets an ItemActionClickListener from the top-level listeners package. Both get the view holder, the movie and the selector value 10, and each type uses that 10 to pick a branch of its own. The wider cleanup gathers scattered click listeners under app.ui.listeners. ClickRouter, for example, now builds an ActionClickListener with a holder, an episode and a mode. So this adapter's reference to the old class has to follow, or the container click stays on an outdated listener.

The smallest fix is to keep the constructor shape (holder, movie, 10) and change only the import and the type name. I will not fold the container into ViewClickDispatcher, because that type's branch 10 is the thumbnail behavior. I still need to check that ActionClickListener's mode 10 takes a holder of this adapter's type and does what the old container branch did. A test should tap the container and check that the old container action runs.